When the engagement response comes back with an empty engagement details list, the request crashes or errors unexpectedly instead of reporting a missing parameter the way a null list does. Empty should be handled like null: report PARAMETER_MISSING and stop processing.

Right now GetEngagementRequest takes engagementResponse.engagementDetails!![0] and stores its connectorId in the cache. The surrounding try only catches NullPointerException. A null list therefore becomes a PARAMETER_MISSING callback followed by a return. An empty list instead makes the index access throw IndexOutOfBoundsException. That exception is not caught here, so it escapes this block, and whoever calls this probably doesn't expect it. The comment already treats the first entry as the only one that matters, so an empty list means there is no connectorId, just as with null.

I could rewrite this with firstOrNull and a single null check. The smallest change that keeps the existing style is a second catch for IndexOutOfBoundsException. It calls notifyError with PARAMETER_MISSING and a message saying the list is empty, then returns, so nothing later runs. I'll also update the comment to mention empty lists.

A test should send an empty engagementDetails list and check three things: the PARAMETER_MISSING callback fires with the "empty" message, cache.connectorId is not set, and none of the later processing runs.